The brain test job tests cover the ADHD and Big Five tests, but nothing exercises the General IQ test end to end. That is the timed test: a 20-minute timer, image answers, and a report that shows a score computed from the answers. A regression in how answers are recorded or scored would go unnoticed. I want a job test that takes the General IQ test as a user would, answers every question correctly, reaches the report, and checks that the score reflects those answers rather than the lowest band. Afterwards the library should show the test as ready to retake.

Today `openBrainTests` sets the remote config defaults for `testsOrder` and always sets `paidTests` to "general_iq". That means the General IQ test is always behind the paywall in these tests, which is probably why the existing flows only touch the ADHD and Big Five tests. To take the IQ test without going through a purchase, I need the paid list to be configurable. I'll add a `paidTests` parameter that defaults to "general_iq", so the existing callers behave exactly as before, and the new test passes an empty string.

The IQ questionnaire runs a 20-minute countdown. Under Robolectric, frames can get ahead of the looper clock, and a timer driven by animation or Choreographer callbacks could then expire partway through the loop and cut the test short. Pausing the shadow Choreographer with `ShadowChoreographer.setPaused(true)` ties frames to the looper's clock, so the timer only advances as simulated time passes. I'm choosing that over mocking the timer or shortening it through config because it leaves the production code alone. It needs to be set before the app starts.

For the answers I don't want to hard-code an answer sequence, because that would break whenever the question bank changes. The correct answers live in the asset `brain_tests/general_iq_test/test_description.json`. I'll read it with Gson into `GeneralIqTestQuestionnaireDescription` and take its `questionList`. For each question, the position of `correctAnswerId` in `answerIdList` picks one of the six answer image views, `answer_1_image_view` through `answer_6_image_view`, and then I tap `next_button`. This assumes the views are laid out in `answerIdList` order and that no question offers more than six answers. If either assumption is wrong, the loop taps the wrong answer or fails on an index. It also assumes there are no more than six answer views per question.

After the last question, processing may take a while, so I'll wait up to 30000 ms for `GeneralIqTestReportFragment`, the same way the Big5 flow waits for its report. Checking one exact IQ number would couple the test to the scoring table. Instead I'll find the text that starts with "Your IQ score is" and assert that it does not contain "<55", the lowest band. An all-correct run should never land there, and if the answers were dropped or scored as wrong, the score would probably fall to that band. The assertion message includes the score text so a failure is easy to read.

Finally, the test goes back to the library with `backToTests` and waits for "Retake test". That pins down that a finished IQ test is recorded as completed, the same status check the Big5 test ends with.

This file needs imports for Gson, the three generaliq classes, `assertFalse` and `ShadowChoreographer`. No other code should need to change for this test, although it is worth checking that the Choreographer pause doesn't leak into other tests; Robolectric probably resets shadows between tests.